The link-handling code in the activity that opens incoming links and third-party-app URIs in BBM uses a bare local integer named `i` to record whether a link was dealt with. The name tells a reader nothing. Because the variable is set in many branches and checked several times further down, it is hard to follow which branch claims the link and when the fallback "just open the app" path runs. The variable should carry a name that states its meaning, so the routing logic can be read and maintained safely. Behaviour must stay exactly the same.

The method routes an incoming URI through a long chain of branches. There are third-party-app requests under the BBM, BBMI and BBMAPI schemes, with share, registerWithBbm, openContactPicker and sendMessage sub-paths. Then come URIs that carry a port, PIN links, join codes, shop or store links, and group links. Every branch writes 0 or 1 into a local `int i`. Later code reads it three times. `if (i == 0)` decides whether to try the store or shop parsing. A combined check, `i == 0 && isPinLink && pathSegment.size() == 2` with a GROUP path segment, decides whether to subscribe to a group. A final `if (i == 0)` falls through to "Links that were not handled just open the app".

The problem is readability, not behaviour. `i` reads like a loop index, yet it is really a flag meaning "some branch already consumed this link". A reader has to trace every assignment to work that out, and the comment at the bottom is the only hint. With that many assignments spread over a long method, someone could easily reuse or misread `i` later and break the fallback logic.

I'm going to rename it to `handled` and change nothing else. Its type stays `int`, and the values stay 0 and 1. I did think about making it a boolean, which fits the meaning better. But every comparison and assignment would change form, and the point here is a rename that is plainly behaviour-neutral and easy to review. A boolean conversion, or splitting the method into helpers that return a result, can come later as its own step. Doing it now would mix a semantic rewrite into what should be a trivial rename.

The edge cases are about completeness and exactness. Every write and every read of the old variable has to be renamed, including the ones inside the nested checkConnected branches and the `i = 0` in the branch for a logged-in user. If I miss one it won't compile, which is a useful safety net. I also need to confirm that no other local in the method is already called `handled`, since that would shadow or clash. Conditions must keep their exact form. The group check is still `handled == 0` joined with `isPinLink` and `pathSegment.size() == 2`, and it stays in the same order.

Nothing outside this method should need to change, because the variable is local. The work touches only this method, though, so I'll glance at it for any leftover reference that assumes the old name, for example in comments or logging. I'll make sure the final "Links that were not handled" comment still lines up with the renamed check.

There is no new behaviour to test, so the useful tests pin down that routing is unchanged. A bbmapi-1-1 URI should still reach the default open-app path. A share URI while disconnected should not fall through. A URI with a port should finish without opening the app. A PIN code link should open the user and skip both the store parsing and the fallback. A GROUP link with a valid id should register the group consumer only when nothing earlier handled it. Each of these outcomes depends on the flag's value at each check, so they would catch a missed or swapped assignment.